In the live chat list, ordinary text messages sometimes appear with the wrong text color or background. This happens when their row was last used for a different kind of message. Plain text messages should always show the row's default look, whichever message the recycled row held before.

The ViewHolder in ChatListAdapter looks up contentView once and then reuses it for every message type that bind() switches over on message.mType. The TXT branch builds a SpannableString that colors the nickname with a ForegroundColorSpan, but it never sets the view's own text color or background. Other message types probably restyle the same TextView with a different color or background, which would explain the symptom. When RecyclerView hands such a row back for a TXT message, the old styling stays on it. The root issue is that styling is applied conditionally and never reset.

I could hardcode the default color and background in the TXT branch. Instead I'll capture the layout's own values once in the constructor, the ColorStateList from getTextColors() and the Drawable from getBackground(). The TXT case can then restore them without duplicating values kept in XML. The background may be null, and setting null is fine. A test should bind a row to a styled type, rebind it to TXT, and check that the color and background equal the originals.